The MSRTC timetable screen and several sibling screens (Shivneri, Pune Darshan, auto-rickshaw fares and others) each carry about 120 lines of near-identical code. Each one sets up the toolbar, portrait lock, analytics screen name, Facebook banner, sponsor carousel, connectivity listener and a simple list read from a string array. Any fix to ads, the toolbar or network handling has to be copied into every screen, and the copies drift apart. These screens should share one implementation. Each screen should keep exactly its current behaviour: its own title, list contents, analytics name and sponsor key.

Today MSRTCActivity extends AppCompatActivity and implements MyReceiver.ConnectivityReceiverListener. In onCreate it inflates activity_msrtc, locks the screen to portrait and sends "MSRTC_Screen" to GoogleAnalyticsUtils. It sets up the toolbar with the title_activity_msrtc string and the custom font, and adds a Facebook AdView with BANNER_HEIGHT_90 to banner_container. Last, it fills a ListView with bus_msrtc_timetable through an ArrayAdapter, using list_item_flight and lblListItem. In onResume it registers as the connectivity listener and calls networkChanged. That method loads adverts for "PuneMSRTC" and shows either the AutoScrollViewPager carousel or the Facebook banner, or hides both when offline. onDestroy destroys the AdView. The Shivneri, Pune Darshan and Auto screens are the same, line for line, apart from their content layout and five values.

Those five values are the analytics screen name, the title string resource, the row layout, the string array and the advert key passed to Util.getAdvertise. Everything else is boilerplate. So I plan to move the shared body into an abstract base, FixedListActivity. Each screen becomes a public no-arg constructor that passes those five values to super. For MSRTC that is "MSRTC_Screen", R.string.title_activity_msrtc, R.layout.list_item_flight, R.array.bus_msrtc_timetable and "PuneMSRTC". A no-arg constructor keeps Android able to instantiate the activity from the manifest. Passing plain resource ids is fine at construction time, because nothing is resolved until onCreate.

I considered other options. One is to keep each class and pull only the ad and carousel logic into a helper. That still leaves onCreate, the toolbar and the back handling copied everywhere. Another is a single activity driven by intent extras. That would change every launching call site and the manifest entries, and would lose the per-screen class names that other code probably references. A base class with constructor parameters keeps every existing entry point and intent untouched.

One detail needs care. Each screen currently inflates its own content layout (activity_msrtc, activity_shivneri, activity_pune_darshan, activity_auto), and these are not among the constructor values. The base will probably inflate one shared layout. I need to check that the per-screen layouts really contain the same listView, toolbar, banner_container and view_pager ids and nothing else. If so, the old layouts become unused and can probably be deleted. The row layout stays a parameter, because the Auto screen's fare rows may use a different item layout than list_item_flight.

The edge cases should keep their current behaviour. The home button should still call onBackPressed. networkChanged should still hide both the carousel and the banner when offline. It should still prefer the carousel, with its 4000 ms interval, cycle border mode and stop-on-touch off, when adverts exist. The AdView must still be destroyed in onDestroy. The base should also keep the null-unsafe getSupportActionBar usage working as before, since it relies on setSupportActionBar being called first. The remaining sibling screens get the same treatment, and each must pass its own advert key, such as "PuneShivneri" and "PunePMPMLDarshan", rather than a copied one.

For testing, I would launch each converted activity and check four things: the toolbar title matches its string resource, the list row count equals the length of its array, the analytics call receives the right screen name, and Util.getAdvertise is queried with the right key. A connectivity toggle test should confirm the three visibility states of the carousel and banner. A lifecycle test should confirm the AdView is destroyed on teardown.